The blacklist screen's refresh listener still uses BlackListActivity's old field names, the flag constant and the page counter. Now that the activity's members carry clearer names, the refresh path must use them so the code compiles and pull-to-refresh still restarts paging from the first page.

Right now onRefresh reads BlackListActivity.DEFAULT_FLAG into a local that nothing uses. It then sets the activity's page field to 1, calls loadMoreComplete on the adapter's load-more module, and calls loadData. BlackListActivity is moving to more descriptive names: the constant becomes DEFAULT_INDEX and the counter becomes pageIndex. The load-more listener reads those names, so this listener has to follow or it stops compiling. Dropping the unused local would also work, but I keep it and only rename, so this stays a rename.

The order of the steps does not change. The counter is reset before loadData, so the reload asks for page 1. Load-more is reset so paging can go on after a refresh. A test should check that after several load-mores a refresh sets pageIndex back to 1 and that the next request asks for page 1.